The view-binding classes for the account screens look up every child view through R.ViewIds, for example R.ViewIds.action_update_email and R.ViewIds.home_as_up. The rest of the app refers to view ids through the standard R.id class. This leaves the bindings out of step with the project: they depend on a nonstandard id holder and cannot resolve against the normal generated resource class. I want the email-update binding, along with its sibling bindings, to resolve each view id from R.id, so the lookups compile against the usual resources. Which views are found, their types, and the missing-view behaviour should all stay as they are.

Inside its labelled missingId block, the email-update binding assigns each view id to the local id from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Because of that, id still holds the failing view's id when control reaches the throw. The views are the update action FrameLayout, the app bar title, the appbar, the change note, the current email, home_as_up, the new-email input and its layout, the toolbar, the progress bar and the update text view. The weak point is where the ids come from. R.ViewIds is not the standard resource id class, so every reference is tied to a holder that the rest of the resource pipeline probably doesn't produce or keep up to date.

The fix is to point every lookup at R.id with the same field name: action_update_email, app_bar_title, appbar, and so on down to update_email_text_view. I won't rename anything, reorder the lookups or change the declared view types. The early-exit control flow stays as it is, since the error path depends on id holding the last attempted value. I'm not going to add an alias or a forwarding ViewIds class to keep the old name alive. That would just preserve the nonstandard dependency instead of removing it.

The naming matters here. This layout uses home_as_up, while the comment notes that the achievements layout uses homeAsUp and that these are distinct resources. So I have to keep home_as_up exactly as written and not normalise it to match other screens. The same applies to appbar in this file versus app_bar elsewhere.

Other bindings need the same treatment: the username-change, favorites and post-details bindings. Post-details imports R.ViewIds directly, so it also needs that import removed and R.id written out. Other files probably still reference ViewIds and need a search. A test should bind each layout and confirm every view resolves. It should also check that a layout missing one id still throws, naming that id.